The shared presenter base class is named BasePresenter2. The name says nothing about what the class is for, and it reads like a leftover second version. Every presenter extends it, including RegisterFormPresenter. Please give it a descriptive name that shows it is the base for activity-scoped presenters, so the presentation layer is easier to read.

BasePresenter2 is an abstract generic class over V: MvpView. It implements Presenter<V> and holds a CompositeDisposable that gets cleared on detach. RegisterFormPresenter extends it, as do the login, sync, session, forms, choice, validation and training presenters, among others. Nothing about behaviour is wrong. The only problem is the name. I am renaming the class to BaseActivityPresenter, since the presenters probably all back activities. I am not introducing a second base class or a typealias. A plain rename keeps one type and leaves no stale alias for people to keep using.

In RegisterFormPresenter only the import and the supertype change. The constructor and the loadRegister logic stay as they are. Every other subclass needs the same two edits, and I still need to check for leftover references in tests, DI modules and docs. No behaviour changes, so there is no new test to write. The check is that the project compiles and the existing presenter tests still pass.